The map screen's view model no longer fits the rest of the app. It depends on the old user, map, sync and order repositories. It types its dialog state against a points-dialog type, but the importer's progress and error states implement different interfaces. The URI picker calls a handler name the view model does not have. The map screen should use the shared settings repository, the user-settings loader and the prepare-map dialog state from the maps package, so the module builds again. The existing behaviour for loading, clearing and password-checking points must stay the same.

Today MapViewModel takes a UserRepository, MapRepository, SyncRepository and OrderRepository. Its dialog state is OpenStreetMapPointsDialogState, starting at None. onAction switches over nested Action members. updateSelection returns early when settingsRepository.hasPoints() is false, so the previous selection is kept. Otherwise it sets the selection from sessionRepository.loadPoints(). The pieces around it have already moved on. Progress implements ProcessingState and MapError implements ImageSectionState, yet loadList assigns importer states straight into a dialog state of another type. The picker lambda calls handleAction, but the view model only exposes onAction. None of this lines up.

I want everything on one vocabulary. Points and cache access go through SettingsRepository, reached via the small invocable readers in app.prefs: ShowMapPointsRead, LatLngFetch and CacheClear. I could add hasPoints, loadPoints and clearPoints methods to SettingsRepository instead. But the prefs package already models these as standalone operations over the repository, so adding methods would duplicate them. User settings come from UserSettingsLoader.fetchUserSettings() rather than get(). I keep the three constructor parameter names even though they now share one type. checkPassword and updateSelection refer to them by name, and keeping them limits churn. The dialog state becomes PrepareMapDialogState, starting at PrepareMapIdle. Progress and MapError will implement it, and the picker will call onAction.

The actions become a plain interface with top-level objects, not a sealed hierarchy. That means the when in onAction is no longer checked for exhaustiveness, which is acceptable for a statement. I still need to confirm that OnMapFileSelected and OnClearPoints implement the interface. OnStartScreen is matched through its instance object, so the comparison relies on that singleton. loadList will cast each importer state to PrepareMapDialogState. Any emitted state that does not implement it would throw at runtime, so I need to check every state the importer produces. The behavioural comments must stay true. A wrong password returns without clearing anything. The dialog closes before the list reloads. An empty URI selection sends no action.

Tests should cover these cases. With a matching password, the cache is cleared and the selection is refreshed. With a wrong one, points and selection are untouched. When no points are stored, updateSelection keeps the prior selection. ClearStateAction resets the dialog to idle and then refreshes the list. Progress and error states from the importer reach dialogFlow unchanged. The picker sends OnMapFileSelected only for a non-empty list.